Optional fields on a log entry currently show up as a LogValue that holds null. That makes "missing" awkward to detect and test. EditableEntry also narrows some fields that ReadonlyEntry declares nullable. A missing optional field should simply be null, the same way everywhere, and checks like "has a bolus" must still work.

Today hasBolus and hasFoodOrCorrectionBolus pass bolusPen?.value, bolusPump?.value, bolusFood?.value and bolusCorrection?.value into isNeitherNullNorZero. The fields are declared as non-null LogValue<FixedPointNumber?>, so the safe call does nothing and the null comes from inside the LogValue. Once the fields become LogValue<FixedPointNumber>?, the safe call does the work: a missing field gives null, and a present one gives a non-null number. The result must stay the same. Null or zero means no bolus, and any non-zero value counts. hasBloodGlucose is worth noting: under the old non-nullable declaration, bloodGlucose != null could never be false. Under the new shape it actually means the value is present.

I write the check as an extension property on the nullable number, so it reads in order along the safe-call chain. That property has to be available for FixedPointNumber?, so I will add it if it does not exist yet. Every implementation and caller of ReadonlyEntry and EditableEntry probably needs updating as well, including bolusDeliveryType and bolusCalculatorOutputExtension, which are now nullable in the editable interface too. Tests should cover these cases:
- hasBolus is false when all bolus fields are null and when they are zero.
- hasBolus is true when any single field is non-zero.
- hasFoodOrCorrectionBolus ignores pen and pump.
- hasBloodGlucose tracks whether bloodGlucose is null.